The hook in the reply/forward WebView fragments that builds the quoted original message is called `updateSignature`. It has nothing to do with signatures and updates nothing; it just returns HTML for the quote. The name misleads readers and overriders, so it should be renamed to describe what it returns.

In ReplyWebViewFragment, `updateSignature()` builds a blockquote of the original message with a `cite` attribute set to the message id. The same method feeds the FormatHtmlTask when the body is set up, and it is appended to the quoted body in the state's `getHtmlBody`. ForwardMessageFragment overrides it to add forward-attachment sections after the blockquote. ForwardMailFragment overrides it to return the original message's full HTML body, and its doc comment even calls that "the signature slot". The method is a pure getter for quote HTML. I'll rename it `getQuoteHtml`, which states what it returns and makes it clear that it has no side effects.

This is a rename only, so behaviour must not change. Every override and call site moves together: the base declaration, the two call sites in ReplyWebViewFragment, and both overrides, including ForwardMessageFragment's `super` call. I also reword the ForwardMailFragment comment. It is worth searching the project for any remaining callers or overriders. A protected method that is missed would quietly stop overriding. Existing tests on composed HTML bodies should pass unchanged.